When a recalculation succeeds, the input change handler in the unit edit screen starts the save through an opaque, unclear launcher call. The save should start through the standard coroutine launch on AppNavigation's scope, so the code is readable and matches the other unit edit coroutines.

Right now InputChangeHandler, once viewModel.recalculate() returns true, starts SaveUnitEditCoroutine(viewModel, value) through h6.z_2.q with q0.c_2.U(AppNavigation), two nulls and the constant 3. Nobody can tell from that call which scope or dispatcher it uses. SaveUnitEditCoroutine is becoming a suspend (CoroutineScope) -> Unit, so it can be passed directly as the block of launch. I'll call AppNavigation.viewModelScope.launch with that block, which keeps the current save-only-on-recalculate behaviour and keeps capturing the raw value at construction. I'm not adding a dispatcher or start argument. The old trailing 3 probably meant default context and start, but I'm inferring that and it still needs a look.

This only compiles if AppNavigation really exposes viewModelScope, which needs a check. It also depends on SaveUnitEditCoroutine moving to CoroutineScope. A test should pin down two things. When recalculate returns false, nothing is saved. When it returns true, the selected unit's lastInput equals the exact text typed and the unit is put into UnitEditScreen.units.